The client codes in the stub server's seed data are moving from a "C"-prefixed form such as C50001 to a plain numeric form such as 50001. The Robolectric screen tests still pick and expect the old prefixed codes. They need to use the new codes so they keep passing against the updated seed.

In CardPaymentReportSearchTest, the flow opens the client picker from btn_client_code. It then calls Screens.pickInPopup on ClientSearchPopup, tapping the row of client_search_listview whose column 0 holds the code "C50001". Once the seed data uses plain numeric codes, that row holds "50001", so the pick would fail or wait for a match that never comes. The fix is to expect "50001" there. The rest of the flow stays as it is: the "카드" order-state menu pick and the wait on "카드취소 50000003" and "약속어음".

The same rename touches other tests. CardPaymentSearchTest, RxProdSearchTest, ClientWonJangTest, InfoCstmrSearchTest, ConnDrugStoreTest and ClientInfoTest all change C-codes to numeric ones, including intent extras and doc comments. I should grep for any remaining "C" + digits client codes in the tests, and probably in the seed SQL as well. What the test pins down is that picking client 50001 and then the "카드" state narrows the list to that client's card collections.